The charging map screen has several problems. Tapping "navigate" on a pile always says "手机未安装地图", even when a map app such as AMap is installed. When the user is logged out and has not granted location permission, the screen crashes as it opens or closes. Closing the screen leaves the periodic charge refresh running in the background. Each repeated map setup also leaves an old location client running. The screen should offer the installed map apps for navigation, open and close cleanly without location permission, and release its refresh and location work when it goes away.

Today isInstallPackage decides whether a map app is installed by checking whether "/data/data/" plus the package name exists as a File. On current Android another app's private data directory cannot be seen, so the check probably always fails. That fits the navigation popup always toasting "手机未安装地图". I want to ask the PackageManager directly with getPackageInfo(packageName, 0), returning true on success and false on NameNotFoundException. I considered querying for intents that can handle a geo URI, but the popup wants specific map apps by package name, so a direct package lookup is the simpler fit. On newer Android, package visibility means those map packages must be declared in the manifest's <queries>, and I still need to check that the manifest lists them. Once the File check is gone, the java.io.File import is no longer needed.

The crash comes from mlocationClient. It is only created in initMapView, which runs once per location permission that gets granted. With no permission granted it stays null, yet onDestroy calls stopLocation on it without a check. The two branches that restart location when there is nothing to show in the charge frame also call startLocation without a check. I'll guard all three with a null check and note why the client may be missing. I could instead create the client up front whatever the permission state, but starting location without permission makes little sense, so guarding is the smaller and more honest fix.

Because initMapView can run more than once, each call currently makes a new AMapLocationClient and drops the old one while it may still be locating. Before creating the new client I'll call onDestroy on the existing one if it is not null, and update the method's comment to say so.

The charge refresh is started by a timer, and onDestroy never stops it. The Timer thread outlives the activity and keeps firing against a dead screen. I'll call the existing stopTimer from onDestroy, next to the other teardown, before unregistering from EventBus. I still want to confirm that stopTimer cancels the Timer and tolerates being called when no timer was ever started, as in the logged-out case.

The tests should pin down four things. In the popup test, navigating with no map app still gives the toast. After an AMap PackageInfo (com.autonavi.minimap) is installed on the shadow PackageManager, the latest MaterialDialog offers "[高德地图]". Building the activity with the location and storage permissions denied, then destroying it, must not throw. After logging in, the new "Timer-" threads that appear once the screen is set up must all stop being alive after destroy.